When the server closes the connection early, the resumable upload client can hang or loop without end. It keeps reading the response headers and never sees the end of the stream. The offset query also leaves its connection and input stream open. A dropped connection should fail fast with an error, and each request should release its resources whether it succeeds or throws.

In readLine's non-limited branch, each byte comes from inputStream.read() and is cast straight to byte. At end of stream read() returns -1, so the cast gives 0xFF. That byte is appended to the buffer, and the loop exits only on the line-terminator condition or once the 51-byte limit is reached, so a truncated response probably keeps returning lines of 0xFF bytes and never signals the end. I'll check for -1 before the cast and break out, which returns whatever was collected, possibly an empty string. The header loop in upload calls readLine(inputStream, 0) inside for (;;) and only leaves once it has matched the headers it wants. So an empty line there has to be treated as end of stream and reported as an EOFException. Otherwise it would just re-read forever. I'm assuming a real header line never comes back empty before the loop exits normally. That needs confirming against where the loop breaks on the blank line that separates headers from body.

In the offset query, the HttpURLConnection and the `in` stream are never closed, and the JSON parse can throw on a non-200 response. Wrapping the body in try/finally closes `in` when it isn't null and always calls disconnect. A test should feed readLine a stream that ends mid-line and check that it returns. It should also check that upload throws EOFException when the headers stop early.